Some of the code around skinned controls is harder to read than it should be. A local variable for the highlight skin has a misleading name, and the layout code has a redundant NaN check that adds noise. Clean both up in SkinnedControl, with no change in behaviour, so maintainers can follow the code more easily.

In the dense-state update, SkinnedControl casts myDefaultSkin to HighlightSkin and stores it in a local called yabsRuler. It is unclear what that name was meant to say, but it does not describe a highlight skin. Renaming it to highlightSkin makes the normal-alpha early return and the setDense call read plainly. The comparison of myWorldTransform[5] plus getHeight() against conflict.getIndex() stays exactly as it is.

In doLayout, w and h come from a ternary that yields Float.NaN when explicitWidth or explicitHeight is NaN and the value itself otherwise. Both branches give the same result, so a plain assignment is equivalent. The later Float.isNaN guards before setWidth and setHeight still handle the "no explicit size" case, so the comment about NaN stays true. One small catch is that a NaN with a different bit pattern would now pass through unchanged, but isNaN treats every NaN the same, so nothing downstream differs. Related cleanups elsewhere follow the same idea (pressCount becomes styleKeyCount, magic align values become constants). A test should only confirm that layout and the dense state behave the same for NaN and explicit sizes.